Once the call view is detached from the window, the call model never works again. When the same view attaches again, no contact names come back and the call screen stays stale. While detached, the model also keeps getting call events. Detaching should cancel pending lookups and stop call events, and a later attach should start working again. Lookup failures should also reach crash tracking and not vanish silently.

Right now onDetachedFromWindow calls dispose on compositeDisposable. Once a CompositeDisposable is disposed, anything added to it is disposed at once. initModel reuses the same instance, so every contact lookup after the first detach is dead on arrival. The callback registered with CallManager is also never removed, so events still reach a detached model. I considered building a new CompositeDisposable in initModel, but clear() gives the same result: it cancels what is pending and leaves the container usable. I also call CallManager.getInstance().setCallback(null) on detach. The doc comment then needs to describe the new contract, which is that a later attach registers again and replays the stored state. Whether attach actually registers the callback again and replays the state still needs a check in the attach path. Dropping the isDisposed guard would also be fine, since clear is harmless, but it does no harm.

In getContactObservable, onErrorReturn runs before doOnError. That means the error is already turned into "Unknown" before doOnError sees it, so TrackingUtils never logs anything. Putting doOnError first logs the error, and the caller still gets "Unknown". Tests should check three things. A lookup started after a detach and re-attach still delivers a name. Detaching cancels an in-flight lookup. A throwing ContactsUtils produces one logged exception and the result "Unknown".